When two push messages arrive, each should show its own notification, and tapping either one should open the dashboard. Today that does not reliably happen: a second notification can fail to open the dashboard when tapped, so members who get more than one message can end up with a dead notification.

The messaging service turns each incoming data message into a notification whose content intent opens DashboardActivity. With one message that works. With two, the second probably collides with the first. The likely cause is that both notifications share one notification id, or that their PendingIntents share a request code and flags, so that one replaces or uses up the other. I still need to confirm which in the service code. The fix is to give every message its own identity. Deriving it from the message, such as its sent time, is probably better than a single fixed value, because a fixed value is exactly what makes two notifications interfere.

The test should send two data messages with different titles and different sent times. It should check that exactly two notifications are shown. Then it should fire each contentIntent in turn and check that each one starts DashboardActivity, so a one-shot or replaced intent on the second would fail. A small helper that builds a RemoteMessage from a Bundle with google.sent_time, title and message keeps this readable. The existing tests for notification messages and for ignored messages should keep passing unchanged.